In the rented-property income panel, the IFD effective charges amount field in the charges section sits one row too high. It should line up with the "Effectif" radio button on row 4, so the layout reads correctly and users can tell which input belongs to which option.

The GridBagConstraints for the IFD effective amount, consGridBagConstraints1111111111111, place it at gridx 3 and gridy 3 with a gridheight of 2, so it spans rows 3 and 4. The comment beside it claims this lines it up with the Effectif radio button on row 4. Because the span starts one row early, the field's vertical centre falls between rows 3 and 4 rather than on row 4. That is the misalignment. The fix is to start it at gridy 4 so it covers rows 4 and 5, and to update the comment to match. I keep the gridheight of 2, gridwidth of 2 and BOTH fill unchanged.

Shifting the field down could overlap whatever already occupies rows 4 and 5 in columns 3 and 4. I still need to check the other components in TitledBorderLiegenschaftVermietetErtraegeChargesNls, including the ICC label just above, for collisions. The check is visual: after the change, the field should sit on the same row as the Effectif radio button.